The ActivityModule interactor factories, such as the one for NovedadesContract.Interactor, are built on custom adapter, provider, checks and source types instead of Dagger's own runtime. They should depend on Dagger's runtime support, and their create method should accept a standard javax.inject.Provider. That keeps them in line with what Dagger components expect and removes the reliance on the separate helper packages.

Right now ActivityModule_ProvideNovedadesInteractorFactory imports Provider from a provider package and Checks, ProviderAdapter and ProviderSource from their own small packages. Its create method takes a ProviderSource<NovedadesInteractor> and wraps it with ProviderAdapter.adapt so that the stored field is a single Provider type. The static provideNovedadesInteractor calls the module method and checks the result with Checks.checkNotNull before returning it. Because get() goes through that static method, both paths get the check. The same setup is repeated in the Login, Notis, Invitar, MisPedidos and NuevaDireccion factories, so I'll make the same switch in each.

I'll use dagger.internal.Provider for the field type. The create parameter becomes javax.inject.Provider, because that is what callers naturally have, and Providers.asDaggerProvider does the conversion the adapter used to do. For the result I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It still throws on a null from the @Provides method, and it fits this case. The leftover comment in create about adapting a ProviderSource is now stale and should be reworded. I also need to check that any component code calling create passes a javax.inject.Provider. A test should confirm that get() returns the module's interactor and that a null from the module still throws on both the get() and the static path.